The data-binding implementation classes hardcode the variable id 2 for onClickListener, and some also hardcode 0 for _all. If the generated BR ids ever shift, setVariable silently returns false and change notifications use the wrong id. Every binding should resolve these ids through the project's BR class.

In FraMainMyBindingImpl, setVariable compares variableId to the literal 2, and a comment says that is onClickListener. setOnClickListener then calls notifyPropertyChanged(2). The number only matches as long as BR assigns onClickListener that value. Adding another bindable variable could renumber the ids, and the check would stop matching with no compile error. The same pattern repeats in the other fragment and activity bindings. The two video activities also compare fieldId to 0 for _all, and DataBinderMapperImpl.convertBrIdToString already uses BR.onClickListener but compares _all to 0.

I'll import com.example.videoedit.BR and use BR.onClickListener in both places. The comment only restated the magic number, so it can go. I'm not adding a local constant, because a per-class copy would drift in the same way. The sibling bindings, the onFieldChange checks and the mapper's _all comparison get the same treatment. A test should set the listener through setVariable with BR.onClickListener and check it returns true. It should also check that an unrelated id returns false.